The key, padding, signature and certificate type enums are referenced through odd dollar-sign names such as Struct$KEY_TYPE. These should be written as ordinary nested types of Struct (Struct.KEY_TYPE and the others) everywhere, including this example, so the code reads and builds cleanly.

Right now the example sets a bogus licence on the provider and prints the result of generatekey(2048, Struct$KEY_TYPE.KEY_RSA), noting that it expects ERR_VERIFY_FAILED. The problem is the type name. Struct$KEY_TYPE is spelled like a top-level class whose name contains a dollar sign, and it is unclear why. Once KEY_TYPE, PADDING_TYPE, SIGN_TYPE and CERT_TYPE are declared as enums inside Struct, the compiler's own name for a nested enum is also Struct$KEY_TYPE. So keeping a separate dollar-named class alongside the nested enums would be confusing at best. The nested forms are the only sensible spelling.

This cannot be done file by file. CSPBase's signatures, qualeliaCSP's overrides and its comparisons on SIGN_TYPE, the import in CertApplyListener, the tests and this example all have to switch together, or the overrides stop matching. The enum constants keep their order, because ordinal values depend on it, especially for SIGN_TYPE. KEY_TYPE still holds only KEY_RSA. The example's printed text stays the same. SecurityJobsTest should still check that every CSP call returns ERR_VERIFY_FAILED when using the Struct.X references.